Several small helper methods on the native modules report things like system Bluetooth status, SDK level, status bar height and Wi‑Fi state: getSystemBlueStatus, getSdkLevel, getStatusBarHeight and isWIFIEnable. They are being dropped to slim the bridge. The tests still call them and must keep passing while covering the behaviour that remains.

Right now the Bluetooth test collects into one results list the outputs of getSystemBlueStatus, checkGPSIsOpen, getSdkLevel and two checkLocationPermissions calls. It expects true, false, 35, false, true. That 35 pins the Robolectric SDK level, and the leading true is the adapter status. With getSystemBlueStatus and getSdkLevel going away, those calls can no longer compile. So the expectation shrinks to the GPS result (false, since the provider is disabled), then location permission before the grant (false) and after granting ACCESS_FINE_LOCATION (true).

DeviceStackTest makes the same calls on its bluetooth instance, so it needs the same trim. In ModBusModuleTest I rename the test to latestDeviceModel and keep only the saveLatestDeviceModel check. In BasicSupportModuleTest I drop the status bar and Wi‑Fi assertions and the WifiManager import that goes unused. I leave the ordering of the remaining calls as is, because the list assertion depends on it. The removal in the modules themselves, and any JS callers, probably still needs a look.